The played-time text can disagree with itself for some speed multipliers: the minutes and the seconds are worked out at different precision, so a value near a minute boundary can show the wrong split. Both parts should come from the same real-time value, so the displayed time is consistent.

The minutes come from floating division: (float) timeSeconds / 60.0f / GameRenderer.speedMultiplier, floored. The seconds come from timeSeconds / GameRenderer.speedMultiplier, which is then explicitly cast to float before the % 60.0f. If speedMultiplier is a double, which is probably the case or about to be with the related changes, the minutes stay in double while the seconds get rounded to float first. Near a multiple of 60 real seconds, the float rounding can push the seconds value across the boundary while the double minutes value does not, or the other way round. The displayed pair then drifts from the real time.

I am dropping the float cast so the seconds use the same precision as the minutes. I am not adding rounding, because the existing comments describe truncation (150 s at 1.5 gives 1 minute 40 seconds). If speedMultiplier turns out to be a float, the cast does nothing and removing it changes nothing. Tests should check the commented cases (150 at 1.5, and 120 at 1.0 showing minutes only) and a non-exact multiplier whose result lands right beside a minute boundary.